When the POST helper fails, it only prints the error and returns whatever responseText the previous call left behind, or null before any success. Callers cannot tell a failure from a real response. Each call also leaves its HTTP client's connections open. Failures should reach the caller, and every call should release its connections.

Right now executeHttpPostFor builds a DefaultHttpClient inside the try block and posts the body to Url_class.URL plus methodname. In the catch it prints the stack trace and then falls through to return responseText. That field still holds the previous result, or null before the first success, so callers quietly treat a failure as old data. The method already declares throws Exception, so rethrowing the caught exception is the simplest way to surface it. Wrapping it in a new exception type is not needed. The doc comment has to say that errors are now thrown.

The client is never shut down. To release its connections on both paths, I need httpClient visible in a finally block, so I create it before the try and call getConnectionManager().shutdown() there. Callers that relied on getting a stale value or null probably now see exceptions, and those call sites still need a look. A test should check that a failing POST throws and does not return the old responseText, and that shutdown runs after both success and failure.